The settings screen keeps the labels for notification options in a field called noWidgetNames. Both the "no widget" and "with widget" notification preferences use that same array for their summaries, so the name suggests it belongs to only one of them. That misleads anyone reading or changing the code. Rename it so the name matches how it is used, with no change in behavior.

Right now SettingsMore loads R.array.notification_option_names into noWidgetNames when it is created. In onResume it uses that array for both summaries: noWidgetPref gets noWidgetNames[noWidgetIndex] and withWidgetPref gets noWidgetNames[withWidgetIndex]. The two listeners, NotificationNoWidgetListener and NotificationWithWidgetListener, also index into it through settingsActivity. The comment in the with-widget listener even has to explain that it shares the array "the first option uses". The array was always generic and only the name is wrong. I could add a second field for the with-widget labels, but that would load the same resource twice just to fit a bad name. Renaming the one shared field to notificationNames is simpler.

The field is package-visible and the listeners reach it directly, so both listeners have to change along with it, and the comment needs to use the new name. I still need to search the rest of the project for any other place that uses noWidgetNames. Behavior, indexing and bounds stay exactly as they are. A useful check is that each summary still shows the right label after onResume and after picking a new value in either preference.